The crusher test checks the block position only on the server-side menu returned by `open`. It never confirms that the client player actually ends up with a crusher menu that carries the same position. The test should show that the client's open menu is a `CrusherGUIMenu` at the clicked block's coordinates, so that breaking position sync cannot go unnoticed.

Right now `rightClickOpensTheCrusherAndEachTickCrushesOneChocolate` reads x, y and z from `menu`, the server-side menu that `open(player)` returns. It then asserts only that the client screen is a `CrusherGUIScreen`. The coordinates on that server menu tell me nothing about what the client received. If the extra data carrying the block position is lost on the way, the test still passes. The GUI code probably relies on those fields to find the block entity.

I'll take the container menu from `Minecraft.m_91087_().f_91074_.f_36096_`, assert that it is a `CrusherGUIMenu`, and compare (4, 64, -2) against its fields. I'm keeping the server `menu`, because the rest of the test puts chocolate into its first slot and ticks the server player. Switching that to the client menu would change what gets crushed. A books test probably needs the same client-side position check for the Haki book, and that belongs in its own test.